In the course detail media controller, the field that holds the player view is named `videoView2`. The name is unclear. It hints at a second player or an older `videoView` that this class does not have, and it does not say that the field is the `CommonVideoView` taken from the parent controller. Anyone reading the playback-rate, lecture-loading, seek or lesson-switching code has to trace the field back to know what it is. Give the field a clear, descriptive name everywhere it is used in this class. Runtime behaviour must stay exactly the same.

The controller keeps one private `CommonVideoView` field. It sets it once during view setup by casting the result of `super.getCommonVideoView()`, then uses it throughout. It applies `setRate` with `playbackRate` in both speed-selection paths and again after every `setVideoPath` when a lesson changes. It asks `isLocalSource()` to decide how lecture content is loaded. It reads `isPlaying()` to keep the play/pause icon in sync, backs `getCurrentPosition`, `getDuration` and `getCurrentVideoSecondsLength`, and hands out its media player through `getVideoPlayer` and the IJK lecture-draft lookup. The field is called `videoView2`, and nothing in the class explains the "2".

The need is readability, not a defect. A suffixed name like that suggests a first `videoView` exists somewhere, maybe in the parent class, and that the two must be told apart. In this class there is just one player view. Naming the field after its type, `commonVideoView`, matches the getter it comes from, so a reader sees right away that both refer to the same object.

I'm choosing a plain rename of the field over the other option the code suggests, which is dropping the field and calling `super.getCommonVideoView()` at each use with a cast. That would put a cast at every call site, and it could change behaviour if the parent's getter returns something different later on or returns null early. Keeping the cached field and renaming only the identifier means every null check and call order stays as it is. I am also not touching the null-handling pattern. Some methods, such as `setStartPosition`, `pauseIfPlaying`, `getDuration` and `getVideoPlayer`, guard against null. Others call straight through, for example the speed handlers, the lecture loader, `getIJKMediaFileLectureContent` and the lesson-switch code. Making that consistent is a separate change and should not be mixed into a rename.

Edge cases mostly come down to missing a reference. Every read and write has to move to the new name: the assignment in setup, both `setRate` sites, the `isLocalSource` checks on the main path and inside the io-scheduler lecture loader, the position and duration getters, `isCurrentPlayUrl`, and the `setVideoPath`/`setRate` pair used when a lesson switches. A leftover `videoView2` will not compile once the declaration is renamed, so the compiler catches any miss. I should also check that the new name does not shadow or collide with a field or method in `TimeKeeperMediaController`. The name matches the parent getter's name, so a protected field of the same name in the parent is worth a quick look.

Nothing outside this class should need to change, because the field is private. I still need to search for any reflection or string-based access to `videoView2`, though that is unlikely. Comments that mention the field by name also need updating, but the nearby comments describe behaviour and do not name it.

For testing, the rename should cause no observable difference. A check should confirm that the chosen playback speed is still reapplied after a lesson switch, that the play/pause icon still follows `isPlaying()` when the controller bars reappear, and that `getCurrentVideoSecondsLength` still returns whole seconds rounded down from the duration in milliseconds. If these controller accessors already have tests, they should pass without edits. A clean compile plus a short manual pass through speed change, seek and lesson switch should be enough to confirm it.